Two problems in the stream player screen need fixing. First, if the user has paused the video and then long-presses or holds on the player area, the video starts playing again when they let go. A paused video should stay paused after a hold. Second, when the player closes and returns the current position to the caller, that position can come out wrong if the stream's duration is not yet known, as happens with live streams. The caller should always get a usable position.

The touch listener on layout_ct_exo handles holds. While the finger is down the video pauses, and on release, in both the long-press branch and the ACTION_UP branch, it seeks to playbackPosition and calls setPlayWhenReady(true). The only check is player != null. So a video that was already paused before the hold gets forced into play on release. There is a wasPaused flag in scope that, from its name, probably records whether the user had paused the video before the touch. I plan to gate both resume paths on !wasPaused rather than add new state. I still need to confirm where wasPaused is set, to be sure it holds the pre-touch state and not a value the hold itself changes. The short-tap toggle path stays as it is.

On finish, the code puts min(getCurrentPosition(), getDuration()) into the result intent. When the duration is unknown, getDuration() returns C.TIME_UNSET. That is a large negative sentinel, so the min picks it and the caller receives a nonsense position. The fix is to read the duration once into a local. If it equals C.TIME_UNSET, pass the current position through unchanged. Otherwise cap it as before. I also need to make sure C is imported from the player library. The comments above the touch listener and the putExtra call need updating to match the new behaviour.

Tests should cover these cases. Holding on a paused video and releasing, through both the long-press and the plain-release paths, leaves the player paused. Holding on a playing video still resumes it from the saved position. The returned currentPosition equals the raw position when the duration is TIME_UNSET. It is capped at the duration when the duration is known.